The scan view model's method for reporting a scan failure is named as if it delivered a successful result, so callers such as the focus handler read misleadingly. Error reporting should be named for what it does, so that failure paths are obvious at every call site.

Today the focus handler checks that the screen is LoadingState and the QR phase is ScanPhase.Searching. It then passes the current version and the message to viewModel.onScanResult with retry true, and its comment describes that call the same way. Yet onScanResult in ScanViewModel only reduces ScanAction.ScanFailed, and it shows the error only if the id is still active. Every caller uses it for failures: timeouts, empty or broken audio, and caught exceptions. The name suggests the opposite.

I am renaming it to onScanFailed and keeping the signature (id, message, retry) unchanged, so behaviour stays the same. This is better than adding a separate success method or splitting the logic. Every caller has to move together: the focus handler and its comment, the audio loader, the missing-poem reporter, the timeout and error-handling coroutines, and the view model's own catch block. In the same pass, showPoem becomes showScreen, because it takes any Screen. A test should pin down that a failure with a stale id still leaves the state untouched.